The follow-list loaders no longer compile against the current User model and logging package. The User flags for approval and blocking are now named in the Kotlin boolean style, and AppLogger sits in a different package. FollowingLoader should set the same approval and block state as before through the current names and import the logger from where it now lives. This keeps following lists building and behaving as before.

FollowingLoader walks each followed user through a chain of single-value Firebase reads. It sets user.isFollowing from snapshot.exists(). When that is true, it sets user.approved from the stored Boolean with a !!. It flags user.blockedByYou and user.blockedForYou when the matching blockedList paths hold a value. Those property names and the app.logging.AppLogger import no longer match what the rest of the project uses. FollowersLoader and the unblock actions are moving to isApproved, isBlockedByYou and isBlockedForYou, and the logger now comes from logging.AppLogger.

The fix is a straight rename at each assignment, plus the import path. No logic changes. The exists() check still guards the approval read, so an absent entry never reaches the !!. The blocked checks still test value != null. Adding an alias or a compatibility property on User is not worth it, because every caller is being moved in the same sweep. I still need to check the remaining users of User, such as adapters and bindings, for the old names. A test should confirm that a followed entry sets isApproved from the stored value, and that each blocked path sets only its own flag.